The contact avatars in the assignee contact list are built through an opaque call chain, `e.b.a.a.a().a(...)`, that nobody can read or maintain. Avatar creation should be clearly expressed with the text-drawable library's public builder, while keeping round initials-on-color avatars.

Right now `ContactAdapter` sets `ivContactAvatar` from `e.b.a.a.a().a(fullName.getAllFirstLetters(" "), assratee.color)`. The name chain is unclear, so a reader can't tell what shape it produces or what it depends on. It is fragile too: any change in how that library is packaged could silently break it. I'll call `TextDrawable.builder().buildRound(...)` with the same initials string and `assratee.color`, and import `com.amulyakhare.textdrawable.TextDrawable`. I'm assuming the current call yields a round drawable, since that's what the builder's round variant gives. That's probably right, but I should check visually that the shape doesn't change.

The other `ContactAdapter`, for pinned and regular rows, uses the same pattern in two places, so it gets the same treatment. I also need to confirm the dependency is declared where these modules can reach it. A test should pin down that the avatar is a round `TextDrawable` showing the initials in the assignee's color.